Each activity passes its page statistics id to strPageTime as a bare literal, for example 1071 in UpdatePasswordActivity. That makes the ids hard to audit, easy to mistype and easy to duplicate by accident. The ids should live in one shared, named place that every activity refers to, and the values reported must not change.

Right now UpdatePasswordActivity builds its UpdatePasswordPackage and calls setPageTime(strPageTime(1071, pageStatisticsTime)). A comment beside the call explains what the number means. Other screens do the same thing with their own literals: 1068 in CheckBindMobileActivity, 1023 in PhoneBindActivity, 1010 twice in InputPassActivity, and 1014 twice in LotteryActivity. Nothing stops two screens from sharing an id, or one call from drifting away from the other call in the same screen. I'm moving the ids into constants in com.belsanex.page.utils.PageStatistics, named after each activity, and updating the imports to match.

A per-activity field or an abstract getter on BaseActivity is the obvious alternative. I'm not taking it, because strPageTime already takes an id and a single table is easier to audit. Each constant has to keep the exact value its literal had, or the statistics will be misattributed. The files I haven't covered probably need the same edit. A simple test should check each constant's value, for example that UPDATEPASSWORDACTIVITY equals 1071, and that no two constants share a value.